The file info dialog sometimes shows nothing for a file's size. A file of exactly 1 MB, or exactly 1024 MB, gets a blank size because neither the MB nor the GB rule covers those exact values. The same gap exists in the app's other size formatter. Separately, files with upper-case extensions such as ".JPG" or ".PDF" get the error icon instead of their proper type icon. Every file should show a size, and its type icon should not depend on the case of its extension.

In `getSize` and the second size helper below it, the byte count is converted to megabytes. The result then goes through three branches: `size > 1 && size < 1024` for MB, `size < 1` for KB, and `size > 1024` for GB. A value of exactly 1 or exactly 1024 fails all three, so `file_size` stays "". The fix is to make the boundaries inclusive, `>= 1` for MB and `>= 1024` for GB. Then 1 MB reads "1.00 MB" and 1024 MB reads "1.00 GB".

I could reorder the branches as "< 1", "< 1024", else, which covers everything by construction. I'm keeping the existing shape so each formatter stays recognisably the same. `MainActivity.getSizeFromDouble` has the identical pattern and needs the same inclusive comparisons, and its doc comment should be updated too.

For icons, the `switch` on `extension` is case-sensitive. Only a ".ZIP" entry is upper-case, so ".JPG" and ".PDF" fall to the error icon. Rather than add upper-case duplicates of every case, I'll have `getExtension` return lower case and update the comment here. With that, the ".ZIP" label is probably dead, and I need to confirm a ".zip" case exists. I also need to check how a name with no extension reaches this `switch`, since switching on a null string throws.

Tests should pin 1,048,576 bytes to "1.00 MB" and 1024 MB to "1.00 GB". They should also confirm 524,288 bytes still gives "512.00 KB" and that a ".JPG" file gets the image icon.